Bluetooth permission checks are scattered across separate helpers. SavoxPTT uses one helper class and the dispatch code uses another. Consolidate them so every caller relies on a single shared permission utility with consistent API-level handling. This way the Savox start-up check and the connect prompt cannot drift apart.

SavoxPTT's start routine bails out with no context. If a context exists, it asks PermissionHelper.hasBluetoothConnectPermission. On SDK_INT above 30 it also checks BLUETOOTH_SCAN through PermissionHelper.hasPermission, and it logs a warning and skips start if either is missing. Elsewhere, DispatchRunnable asks a different class, BluetoothPermissions.hasConnectPermission. So there are two sources of truth for the same question. The plan is a single final class, PermissionUtils, in a new permission package. hasBluetoothConnectPermission there returns true below API 31 (Build.VERSION_CODES.S) and otherwise checks the permission via ContextCompat.

I only swap the import and the two call sites in SavoxPTT. The SCAN guard and the early returns stay as they are, so behaviour should match, provided the old helper had the same below-31 shortcut. That needs confirming. Other callers of PermissionHelper and BluetoothPermissions probably need migrating before those classes can go. A test should pin connect returning true below API 31 without a check, and SCAN being required only above API 30.